The pals screen composables are spread over several holder classes, such as ScreenPalsPaywallKt, PalsScreensKt and PalsScreenKt. Callers therefore point at different holders for what is one set of screens. ProGateScreen should be reached through the same holder, PalsScreens, as the other screens, so the call sites are consistent and stay in sync.

ScreenContentLambda2's invoke computes the changed flags as r0.d_2.Y(this.$$changed | 1), which sets bit 0, and forwards its captured arguments plus $$default. It sends them to ScreenPalsPaywallKt.ProGateScreen. That holder is one of several separate pals screen holders that callers across the project still reference. In sibling lambdas, calls like PalCard, PalIconButton, PromptBanner and Card are moving onto PalsScreens. ProGateScreen probably belongs there as well, and leaving it on ScreenPalsPaywallKt would split the screen entry points again.

I only swap the receiver. The argument order stays the same: comment, $age, $background, $particle, $action, $icon, likes, clicks, composer, then the flags and $$default. The flag computation also stays as it is. I still need to check that PalsScreens.ProGateScreen exists with exactly this parameter list and static access, because some other moved methods reorder their parameters. A test should confirm that the forwarded changed value still has bit 0 set (4 becomes 5) and that $$default passes through untouched.